The home screen fragment no longer lines up with the shared helpers and view APIs the rest of the app now uses. It still calls older names for the login-gated action, view visibility, app-bar collapsing, the fragment's view context and feeding titles to the announcement marquee. Please bring the home fragment onto the current helpers so it builds and behaves as before. Promotions and the menu dialog should open, banners should show, the marquee should scroll, the app bar should collapse when the page is hidden, and the floating buttons should still require login.

The fragment drives several pieces of the home page. The scrollable top menu opens the promotion list or the menu-item dialog using `context()`. `onViewCreated`-style setup shows `cvBanner` via the `visible()` extension. Banner loading reveals `topBanner` when images exist. The announcement block hands titles to `marqueeAdapter.setData`. `onHiddenChanged` collapses `appBarLayout` through a `setExpandedState(false)` helper. The two draggable floating buttons, bet-shoot-win and fireworks, wrap their web-view launch in `requireContext().runWithLoginCheck(true)`.

Those entry points now have different names elsewhere in the project. The common package offers `checkLogin` and `setVisible`. The marquee adapter takes items through `setTextItems`. The base fragment's context accessor is `getViewContext()`. The fragment is the one still on the old names, so I'll switch it over rather than add aliases back into the shared code. Aliases would keep two spellings of the same thing alive, and that kind of drift is what caused this.

Each replacement has to be checked for semantics, not just the name. `visible()` becomes `setVisible(true)`, and I still need to confirm `setVisible(true)` sets `View.VISIBLE`, not something conditional. `runWithLoginCheck(true)` becomes `checkLogin(true)`. I should read `checkLogin` to make sure its boolean means the same thing and that the block runs only once the user is logged in. Otherwise a logged-out tap on the firework or bet-shoot-win button could open the web view, or never open it after login.

For the app bar, I'll call AppBarLayout's own `setExpanded(false)` instead of the removed helper. The behaviour stays the same: the page reopens collapsed and `menuAdapter.onPageHidden()` still fires. One thing to check: the platform method animates when the view is laid out. If the old helper collapsed without animation, this becomes a visible difference. Since the page is being hidden anyway, an animated collapse is probably harmless, but I'll compare against what the helper did.

`getViewContext()` replaces `context()` for `PromotionListActivity.start` and `showMenuItemDialog`. I need to confirm it returns a usable context while the fragment is attached, the same way the old accessor did. These calls happen inside a click handler, so a detached fragment is unlikely, but I'll check it. The marquee change only renames the call. The `isNotEmpty` check before `startScroll(false)` stays in place, so an empty list still goes to the other branch. The import block shrinks to match: `setExpandedState` goes away entirely, and the other two imports swap for their new names.

Nothing here should change user-visible behaviour, so tests should pin that down. They should check that hiding the fragment collapses the app bar and forwards `onHiddenChanged` to the current child. Both floating buttons should gate on login and then open their URLs with the `P169` title. `cvBanner` should be visible after setup and after banner data arrives, and `topBanner` should become visible only when images are non-empty. The marquee should receive the title list and scroll only when it is non-empty. The promo and `LT050_1` menu entries should still launch their screens.